In the live-watch tests, every place where the anchor posts a chat line to the room repeats the same steps: build a room message, set its body, attach the extend the anchor's screen sends, and send it. The copies make the tests noisy and easy to let drift apart. I want one way to say "the anchor says this" in the room, so each test reads as its scenario and the anchor's message format lives in one spot.

Right now two tests in LiveWatchTest each build the anchor's chat line inline. They call room.createMessage(), set a body ("欢迎小李" in one, "再次欢迎" in the other), add an extension built from SmackBridge.toExtension(extend(new Msg(0)).toElement()), and call room.sendMessage. The four lines are the same except for the body text. When the extend the anchor attaches changes, both copies have to change together, and more tests that need the anchor to speak would copy them again. The class already has small private helpers like anchorSees, so I'll add a private method, anchorSays(String body), next to them. It takes the body, builds and sends the message with the same extension, and throws Exception because sendMessage can throw.

I'm keeping the helper in this test class rather than moving message building into shared production code. What it sends is test-side anchor behaviour, and a shared builder would blur that. Each caller becomes a one-line anchorSays call followed by its existing wait loop and assertions, and those loops and assertions stay as they are. Behaviour should be identical, so the tests need no new assertions. The existing checks still pin it down: the first test expects the line to show up in chat(live), and the second expects "再次欢迎" to appear exactly once after rejoining. I'll look through the rest of the file for any other inline copies of this pattern so they go through the helper too.